Pinning a dimension's terrain goes wrong in two cases. If a noise settings file in the terrain snapshot refers to a mod's density function whose path matches a minecraft one, such as fixturemod:overworld/depth, the pin takes the minecraft file's contents instead of the mod's. If the snapshot has no biome parameter preset for a pinned dimension, the stem ends up pointing at a pinned preset that does not exist, when it should keep the game's preset. Separately, a rule that lists exact dimension ids next to a wildcard should still match every dimension the wildcard covers.

Today DfNamespaceRewriter.apply builds its sets of known density function and noise ids from every namespace directory in the snapshot. The closure walk then reads each id from the minecraft directory, whatever namespace the id has. So a reference to fixturemod:overworld/depth in the overworld noise settings counts as a known id. It is resolved to minecraft/worldgen/density_function/overworld/depth.json, copied into the pin namespace, and the reference is rewritten. The mod's own file never takes part, so the mod silently loses its density function. The fix is to collect ids only from the minecraft directory. Then only minecraft: references count, and other namespaces' files are served as they are. I prefer this to reading each id from its own namespace directory, because the pin is meant to freeze the vanilla closure, and a mod's function already has its own id that cannot collide.

In step 5, dfBytesMap can hold an id with null bytes, and the noise closure can list an id whose snapshot file is unreadable. Both still get a rename and have their minecraft: override removed, which leaves a reference to a pinned copy that was never written. I'll drop those ids before building the renames, and use the filtered set for the removal loop as well. A function or noise without a copy then keeps its minecraft: id.

The level stem has the same gap. When presetBytes is null there is no pinned copy of the multi-noise parameter list, yet rewriteLevelStem still points the stem at the pin namespace. I'll pass it a LevelStemInfo without the preset id in that case, so the stem keeps the game's preset. I won't make rewriteLevelStem check for the file itself, because apply already knows whether the preset was overridden.

The rule side is a separate matter. A rule whose dimensions hold both an exact id and a wildcard, like fixturemod:sky with minecraft:over*, should apply to the overworld through the wildcard. The suspicion is that once a rule has exact ids, its wildcard entries are ignored. The matching code still needs a look to confirm that, and the fix belongs there, but it seems to affect both feature filtering and seed locks. It should not change the documented behaviour that a sourceless allowlist blocks everything only where no exact-dimension rule exists.

For this test file, the existing pin test gets more setup. I'll edit the snapshot's overworld noise settings so initial_density_without_jaggedness points at fixturemod: instead of minecraft:, and supply a snapshot file for fixturemod/worldgen/density_function/overworld/depth.json with the value 1.5. Then I'll read dimconfig:overworld from the NOISE_SETTINGS registry and assert that its JSON still references fixturemod:overworld/depth. After that I'll delete the snapshot's overworld parameter list, start a server that only pins the overworld, and check that minecraft:trees_plains is still placed. That shows the stem falls back to the game's preset instead of failing to resolve.

The feature test gets a denylist rule for minecraft:oak over fixturemod:sky and minecraft:over*. I'll assert that minecraft:trees_plains is suppressed in the overworld, with a message saying the wildcard holds beside the exact ids. SeedLockTest does the same for seeds: it locks mymod:sky and minecraft:the_e* to 31 and expects the end's RandomState seed to be 31. The nether and overworld assertions stay as they are.